The members injector for MachineryAdActivityPresenter carries @InjectedFieldSignature strings that still name the old fields (mAppManager, mApplication, mErrorHandler, mImageLoader, mRxPermissions). The presenter's fields are now called cacheManager, application, errorHandler, appManager and rxPermissions, and each inject method already writes those. So each annotation describes a field that no longer exists. Anything that reads these signatures to match injection points to fields gets a wrong answer. Each signature should name the field its method actually assigns. The sibling presenter injectors need the same fix so they stay consistent.

Today each static inject method in this injector writes a presenter field directly. injectAppManager sets cacheManager, injectApplication sets application, injectErrorHandler sets errorHandler, injectImageLoader sets appManager, and injectRxPermissions sets rxPermissions. The annotation on each method still carries the class-qualified old m-prefixed name. The assignments compile against the renamed fields, but the metadata no longer matches them. The contract is stated in the doc comment above injectRxPermissions: "The annotation string has to match the field name."

I am keeping the method names and their parameter types and changing only the field segment of each signature. That segment must be the field the body really writes, not a name inferred from the method. The traps are injectAppManager and injectImageLoader. One writes cacheManager and the other writes appManager with an ImageLoader. If I derived the name from the method, appManager would land on the wrong method. It is unclear why the fields carry these names. Renaming the fields or methods to line up would be a broader change that reaches other callers, so it is out of scope here. The package prefix, com.jaldatix.kjzj.mvp.presenter.brand.MachineryAdActivityPresenter, stays exactly as it is.

The same correction goes into the injectors for MachineryMapPresenter, MachineryFilterPresenter, MachineryCityPresenter, MachineryTypePresenter and VipInvoiceElectronicPresenter. Each is checked against its own method body. In VipInvoiceElectronicPresenter, injectMAppManager writes imageLoader, so its signature names imageLoader. Other injectors of the same kind probably need a look as well. The doc comment above injectRxPermissions still says it writes mRxPermissions, which is stale wording I may tidy separately. A test should, for every injector method, take the field name from the signature, resolve it on the presenter by reflection, and assert that the field exists and accepts the method's parameter type.